The binding implementation for the theater "hot" fragment registers its id-only views in sViewsWithIds using hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, and then lookups fail or hit the wrong views. The registrations should follow the real resource ids.

Right now the static block of FragmentThearterHotBindingImpl puts three raw integers into sViewsWithIds and maps them to slots 1, 2 and 3. The comment says those slots must line up with the casts in the private constructor. The integers only hold as long as the generated R values stay the same. Once a layout or resource change shifts them, mapBindings probably leaves slots null or fills them with the wrong view, and the casts in the constructor then break. I'll swap the literals for R.id.rvHot, R.id.tvLatestEmpty and R.id.rvLatest and import the app's R class. Writing comments next to the numbers wouldn't fix anything, because only symbolic references track renumbering.

The slot numbers must not change, because the constructor's casts depend on them. The same stale-literal pattern shows up in other binding classes, such as the search, city and dialog bindings, and they need the same fix. tvLatestEmpty and rvLatest also appear in the search binding, so I should check that both layouts really declare those ids. A test should inflate the fragment's binding and assert that rvHot, tvLatestEmpty and rvLatest are non-null and of the expected view types.